The billing UI code checks receiver and parameter nulls through `M3.j_2.f`, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin null-check intrinsics instead, so their intent is obvious and they stay the same across the billing screens.

In PullRefreshBillingItem, the lambda body casts its receiver to `r.r_2` and passes it to `M3.j_2.f` with the label "$this$PullToRefreshBox". Judging by the label, it is a non-null parameter check, but the name hides that. Other billing files use the same helper for receiver checks, and `M3.j_2.a` for equality checks on composite key hashes. I want to replace these calls across the package with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those say exactly what they do and are what the Kotlin compiler itself emits.

In this file the change is only the import and the one call. The label string, the skip-mask logic and the padding setup stay as they are. The label still has to match so that a failure message names the same receiver. I still need to check that `M3.j_2.f` has no side effects beyond throwing, so the swap does not change behaviour. A test should pin down that passing a null scope still throws and names "$this$PullToRefreshBox".